The podcast-by-category list still depends on its own one-off row binding class, while the other list adapters are moving onto a few shared binding classes with generic slot names. The podcast adapter should use the shared text-text-button row binding instead. This keeps the binding layer small and consistent. Each podcast row must still show its title, its date and a working play button.

Right now `PodcastByCategoryAdapter` finds `dataTitle`, `dateTime` and `playButton` in the inflated row. Only after all three are found does it cast the root to `LinearLayout`, so a missing child is reported before a wrong root. It then builds a `RowDataPodcastBinding`, and `PodcastViewHolder` copies that binding's `dataTitle`, `dateTime` and `playButton` into its own fields. I'm replacing that class with the shared `TextButtonBinding`, the same kind of move other adapters are making with `TextRowBinding`, `LinearInfoBinding` and `CardDetailBinding`. I'm not adding a new per-screen class, because that would undo the point of sharing.

The tricky part is the slot mapping. I keep the same constructor call, passing the root, then `dataTitle`, `dateTime`, `playButton`. The holder will then read `subtitleText` as the title, `titleText` as the date and `actionButton` as the play button. That only works if the constructor stores its second and third arguments in those fields in that order, so I still need to check the constructor. The lookup order and the late root cast stay as they are. A test should bind a podcast row and check three things: the title lands in `titleView`, the date lands in `dateView`, and clicking `playButton` still fires the callback.